The price labels in the bazaar list, and the other price displays that build styled text with SpanUtils, chain calls with cryptic one-letter names like a, k, n, o, p and i. Nobody can tell from reading them which part is bold, resized, coloured or struck through. The call sites should read clearly, and each label should look exactly the same as it does today.

Today BazaarAdapter builds priceText in three branches keyed on currentItem.payType. For "2" it shows the formatted cash with "元" in bold. For "3" it shows the bold price, a bold priceTypeDict at size 14, and then " +cash元" at size 12. Any other value shows the bold price and a bold priceTypeDict at size 14. The meaning lives in calls like a(...).k().n(14, true).i(), and I can only infer it from context: a appends, k sets bold, n sets font size, o sets foreground colour, p sets strikethrough and i creates. The other call sites confirm this. BoxActivity pairs p with the colour color_FF90D8 on the original price, and CardAdapter's comment says the sizes are 16 and 13 with a shared red, which matches its n and o calls.

I will switch every caller to descriptive SpanUtils methods: append, setBold, setFontSize, setForegroundColor, setStrikethrough and create. This should be a rename, not new helpers, and the order of every chain stays the same, so each style still applies to the segment just appended. The same rewrite is needed in CardAdapter, DigitalBoxAdapter, CommodityExchangeAdapter, BoxBuyPopup, BoxActivity and any other caller, or the build breaks. A test should check that each payType branch gives the same text and the same bold and size spans as before.